BannerActivity doesn't compile against the current project. It imports ScreenTracker and StringResources from packages that no longer hold them, and it calls a Bugsnag method by an unclear short name. The screen should build again and keep its Bugsnag breadcrumb, page-view and screen tracking as before.

Right now BannerActivity imports analytics.ScreenTracker and text.StringResources, calls Bugsnag.b("Banner") in onCreate, and calls ScreenTracker.trackScreen("Banner") in onResume next to AnalyticsTracker.trackPageView. Those imports point at packages the rest of the code no longer uses. The sibling screens (BuyNowActivity, the MyResume fragments) are moving to app.analytics.AnalyticsTracker2 for screen tracking, resources.StringResources for strings, and Bugsnag.leaveBreadcrumb for breadcrumbs. The unclear b() call is probably meant to be that same breadcrumb call.

I'll match those siblings exactly rather than add a local shim or alias. That keeps one import style across activities, and it means the screen name "Banner" is passed the same way. setTitle with R.string.banner_title and the trackPageView call stay unchanged. I should still check that AnalyticsTracker2.trackScreen takes a single String. A build check is the main test, and ideally a check that onResume reports "Banner" to both trackers.